The generated COPYWORKER proto classes now expose messages such as CopyLocation as standalone classes named with a dollar separator, not as nested types. The CopyWorkerClient interface still refers to COPYWORKER.CopyLocation, so it no longer lines up with those classes. It should use the standalone class.

Today CopyWorkerClient declares getCopyLocation returning COPYWORKER.CopyLocation, a member type of the COPYWORKER outer class. With the regenerated proto code, the message types are probably reachable only as top-level classes like COPYWORKER$CopyLocation. That nested reference then breaks, or at best resolves to a type the implementers no longer return. I'll import com.peldavik.proto.COPYWORKER$CopyLocation and change the return type. The unclear dollar naming is awkward, but the generated code dictates it, so I match it rather than add a wrapper type. I keep the COPYWORKER import, since other uses in the file may still need it, and that needs a check.

The same rename runs through ClientPool.getClient and getOrCreateClient, through CopyWorker and its request and response types, and through every implementer and caller of getCopyLocation. Each of those has to move in step, or the overrides won't match. A compile of the module is the main test. A test that passes a CopyLocation with location_peldavik set into ClientPool.getClient would pin down that the wiring still works.